The script tasks pick stamina potions and rings of wealth through item-ID tables on `ItemIds` named only by number, such as `lookupTable9` and `lookupTable19`. Nobody can tell from the call site which item group a check, withdrawal or equip refers to. That makes mistakes easy and reviews slow. The tables should be reachable under names that say what they hold, and the behaviour should stay exactly the same.

This quest task refers to `ItemIds.lookupTable19` where it tops up the bank withdrawal and where it checks `Inventory`/`Equipment` before equipping a ring. It refers to `lookupTable9` for the stamina sip when run energy is below 65. Judging from how they are used, table 9 holds the stamina potion doses and table 19 holds the ring of wealth charges. In other tasks, table 5 is probably the amulet of glory set. I am giving these tables descriptive names on `ItemIds`: `STAMINA_POTIONS`, `RINGS_OF_WEALTH` and `AMULETS_OF_GLORY`. Then I am pointing every reference at them, and that includes `BankClueBot`, `BankClueTask3` and `BankRunTask3`.

I could add comments at each call site instead, but a name on the constant fixes the problem once, and the compiler holds all the callers to it. The arrays themselves stay as they are. Only the field names change, so thresholds, quantities and interact strings stay untouched. After the rename, I still need to search the project for any remaining `lookupTable9`, `lookupTable19` or `lookupTable5` users, because any I miss will stop compiling. There are probably other numbered tables that deserve the same treatment later. A test should check that each renamed constant contains the same IDs in the same order as before, since `getFirst` and `withdrawUntilStocked` may depend on that order.